The radio start configuration screen no longer builds against the current shared form components and the persistent configuration model. The section, option row, flag picker and time row components have changed their parameters. The configuration now records when it was last modified in a different field. The list entry and title helpers this screen relied on are also gone. I want the screen to compile again and behave as before: same fields, the same read-only handling, time-limit rows dimmed while the switch is off, and zero still clearing the first-mark limit.

Today `RadioStartView` builds its form from two `section` calls. It passes `heading`, an optional `trailing` slot and an `items` array. Inside, `OptionsRow` takes `values` and `onModified`. `HorizontalRadioOptionsFlags` takes an `adapter` built by `optionsStartRule`. Each `TimeRow` gets a fixed `step = 60.0`, a `nextStep` function and separate `enabled` and `parentEnabled` flags. When anything changes, `modify()` copies the sequence with a fresh `date`. The top-level `radioStartItem` and `radioStartTitle` lambdas delegate to `RadioStartItem` and `RadioStartTitle`. None of these calls match the shared components or the model any more, so the file fails to compile.

The shared components settled on one vocabulary, which the team and start-sequence screens are also adopting. `section` now takes `title`, an optional `sectionButton` slot, and `items` as a vararg, so I spread the array. `OptionsRow` takes `options` and `onSelected`. The flag picker takes `options` directly. I build those with the generic `options()` extension on the list from `StartRule.allRadioCases(null)`, in place of the rule-specific adapter, and swap the imports to match. The persistent configuration's timestamp is `updatedAt` now, so the copy in `modify()` sets that field instead of `date`.

`TimeRow` has the most real behaviour in it. It no longer has a parent-enabled flag or a separate fixed step. The step is a function, so `::progressiveStep` goes into `step`. I could try to keep the two-flag idea locally by wrapping each row, but the component has a single `enabled`. So I pass `!readonly && timeLimitEnabled`. This keeps the intent: when the switch is off, or the screen is read-only, the three rows cannot be edited. Their state variables are left untouched, so the values come back when the switch is turned on. I reword the comment above the time-limit section to describe that, since it talks about `parentEnabled`. One thing I still need to look at is whether `TimeRow` renders a disabled row the same way the old parent-disabled state looked.

The first-mark row keeps its special case. A null limit is shown as `0.0`, and a zero from the stepper is stored back as null. `longIntervalFormatterWithDisabled` still formats that row, and the race and window rows keep `longIntervalFormatter`. The start-sequence row still force-unwraps `startSequenceConfigurationProvider`, so a sequence without a provider still throws. That behaviour is unchanged and outside this task.

For the top-level lambdas, the old item and title composables are not available. The title simply becomes a `Text` of `R.string.RadioConfiguration`. `radioStartItem` forwards its four arguments, in order, to `RadioStartView`, because that is the composable this file owns. I need to check that the parameter list of `RadioStartView` really lines up with configuration, selected flag, callback and modifier. If it does not, the call compiles into something wrong or does not compile at all.

A test should pin down these points. Turning the time-limit switch off disables the three time rows but keeps their values, and turning it back on restores them. Stepping the first mark to zero stores null. Read-only disables every control, the switch included. Any edit produces a copy with `updatedAt` refreshed and the chosen rule and sequence id carried over. The flag picker offers exactly the rules from `allRadioCases(null)`.